The log-in tests no longer match how the form behaves. Its submit button is now enabled only after a field has lost focus, so tests that fill the email and password and click the first button no longer submit the way a user would. The tests need to sign in the way a real user can, and to tap "Forgot password?" the way a finger would. That keeps them exercising real interaction rather than an impossible path.

Today the submit helper in LogInActivityTest finds the email and password fields by their hints, sets their text, and then calls performClick on the first Button in the form. The form's submit button is now enabled only once a field has lost focus. Setting text programmatically probably never moves focus, so the button stays disabled and clicking it is not something a user could do. A user who fills the password can still submit with the keyboard's Done. I make the helper call onEditorAction with IME_ACTION_DONE on the password field. That removes the lookup by button index, so the Button import is no longer needed, and EditorInfo is. I rewrite the helper's comment to explain why it submits this way. Forcing focus changes to enable the button would be an alternative, but it is more fragile than the IME action the form already handles.

For "Forgot password?", the test currently checks isShown and isEnabled by hand and then calls performClick. I replace both with Finger.tap from app.util, which I expect covers that check-then-click in one place. The sign-in helper in StartRun needs the same two fixes. It should submit with Done on its second field, tap the welcome buttons with Finger, and its collect method should stop gathering buttons. The tests should still pin down that the password field masks its input and that the reset screen opens.